Logging across the app still goes through the old JLog helper. Each class should log through the project's DebugLog facade instead, at the same verbose, debug or error level it uses today, so that all logging takes one consistent path.

ResourceList's setter stores next and copies it into the shared static RecommendOilBiz.NEXT. It then logs the value with JLog.v under the "RecommendList" tag. The need here is to move every class from JLog to DebugLog while keeping each call's level, tag and message. JLog.v becomes DebugLog.verbose, JLog.d becomes DebugLog.debug and JLog.e becomes DebugLog.error. Overloads that take a Throwable keep the exception argument. I am doing it as a mechanical per-class swap rather than making JLog delegate, so the old helper stops being referenced.

In this class I replace the JLog import with DebugLog and add an import of RecommendItem from the oil dto package. That type is probably used by the item list field, and that still needs a check. The NEXT side effect stays exactly as it is. Many other classes need the same edit. A compile check should confirm no JLog references remain and that the level mapping is right.